In BubblesPrimitive, the map from texture key to Model3DLayer is named texKeyForModel3D. That name reads backwards: it suggests a lookup from a model to a texture key, but the map is keyed by texture key and returns the layer. The comparator that orders layers has a similar problem. Its tie-break locals are called hashPos and hashNeg, which implies a sign meaning they do not have. Please rename these so the names say what the values are. Behaviour must not change. The field is public, so any code outside this class that uses it has to be updated as well.

The public field texKeyForModel3D is a HashMap<Integer, Model3DLayer>. It is keyed by texture key and holds the layer for that key. model3DForTextureKey reads from it and fills it lazily. resetVertices walks its entries, the sort-dirty branch of draw rebuilds the layers list from it, and dealloc clears it. The name describes the opposite direction. I'm renaming it to layerForTexKey, which follows the usual "valueForKey" style and matches the element type. In the comparator, when the layers are equal, the tie-break compares obj1.hashCode() with obj2.hashCode(). The locals hashPos and hashNeg have nothing to do with sign, so hash1 and hash2 fit better.

I'm choosing a straight rename instead of also changing the field's visibility or wrapping it in an accessor. The field is public, and a broader refactor would mix an API change into a naming cleanup. Inside this class the field appears in six places: the declaration, dealloc, the get and put in model3DForTextureKey, resetVertices, and the draw sort block. Every one has to change together. Because the field is public, other files in the project probably refer to texKeyForModel3D, so I'll search the whole project for that name and update every hit. The compiler will flag any I miss, but reflection or string-based access would not be flagged, and I should check for that too.

Nothing about the logic changes. The comparator still returns -1 when the hashes are equal or the first is smaller. That means it never returns 0 for distinct objects, and I'm leaving that alone here. The lazy creation, the setting of isSortDirty, and the clearing all stay as they are. The existing rendering and sorting tests should pass unchanged. A quick check that the texture-key-to-layer lookup still returns the same layer instance for repeated keys would confirm the rename broke nothing.